Callers of the "app_config" settings still go through the AppConfigStore name, although AppCnfSpHelper is meant to be the class that owns those settings. The notification settings screen should use AppCnfSpHelper directly. It must still clear the push-room flag before opening the message list, and code that uses the old name must keep working.

When the user opens the message list from the notification settings, this fragment logs event "999023". It then calls AppConfigStore.getInstance().setPushRoomMsg(false) and starts SubPageActivity with MessageListFragment. I want every caller to depend on AppCnfSpHelper, with AppConfigStore reduced to a thin subclass whose getInstance hands back the same shared instance. The behaviour stays identical: the same setter runs on the same stored value before the same intent. The change here is only the import and the receiver of the call.

Renaming across all callers is better than keeping two real classes, because both names must read and write one set of values. PersonalCenterFragment, FriendListFragment, ServiceHelperFragment, the video fragments and probably more need the same swap. The cast in AppConfigStore.getInstance only holds if the instance AppCnfSpHelper creates is really an AppConfigStore, so that still needs a look. A test should check that clearing the flag through AppCnfSpHelper is seen by readers using either name, and that the message list still opens.